The course detail adapter drives its MyJzvdStd video row through unreadable one-letter members: `a(...)` to load the URL and `f0` for the cover image. This makes the binding hard to follow and maintain. The adapter should use the player's descriptively named equivalents for setting up the video and reaching the poster view, with no change in behaviour.

In the open-class item of CourseDetailAdapter, I call `videoView.a(openBean.getVideoUrl(), "", 1)` to bind the URL. Then, depending on whether `getVideoImg()` is empty, I either load a rounded center-crop cover into `videoView.f0` or set `default_hejinei` on it. Because both branches write to the same view, a recycled row never keeps a stale cover. The member names tell a reader nothing about what they are. The player exposes `setUp(url, title, screen)` and `posterImageView`, so I switch to those, keeping the same arguments and the same branch structure.

The other users of these members need to move at the same time so the names stay consistent: AllCourseOpenAdapter, and PlayVideoActivity with its `e0`, `B()` and static `G/F/I` calls. Any remaining callers of the old names probably still need a look. A test should confirm that binding an item with and without a cover image still sets the expected URL and poster.